The presenter code uses confusing, inconsistent local and parameter names. Examples include a misspelled `mSeletedCity` that carries a member-style prefix even though it is a local, a `toolTipName` variable that actually holds the place name, a capitalised `ViewId` parameter, a local Bundle named like a field, and vague names such as `flags` or `des`. `isOutofCity` is also oddly cased. This makes the city-bounds and naming logic harder to read and maintain. I want clear, conventionally cased names across the search-map presenter and its sibling presenters, with exactly the same runtime behaviour.

In `addNameIfFavourite`, the variable `name` is assigned from `origin.getShowName()` and `toolTipName` from `origin.getName()`. The log lines already label them "showName" and "placeName". When the show name is non-null, is not empty, differs from the place name, and is either typed or not `MY_LOCATION`, the method builds "showName (placeName)". It assigns that to both variables and returns `toolTipName`. The code is correct, but because the variable names don't match what they hold, the condition is hard to check against the comment above it.

There are other naming problems too. `onClickMap` stores the user's selected city in a local called `mSeletedCity`. That name is misspelled, and the `m` prefix suggests a member field, which it isn't. The local then feeds both the "Choose a location within … city premises" message and the `citylist` lookup. `onFilter` takes a parameter named `ViewId`, which reads like a type. `navigateToResultCard` builds a local Bundle called `mGetOriginDestination`, which looks like both a field and a getter. None of this is a bug; the cause is just accumulated inconsistent naming. The same `mSeletedCity` pattern, `flags` used for predictions, `des` used for destination, and `isOutofCity` all show up in the favourite, launch and nearby-stops presenters, so I'll fix these together.

I'm choosing plain local renames over deeper restructuring. An example would be collapsing the duplicated city-bounds lookup that both `onClickMap` and the favourite presenter perform. That would change behaviour surface and is a separate task. In `addNameIfFavourite`, the log labels already suggest the natural names, `showName` and `placeName`, so I'll use those. The returned value stays the place-name variable, which ends up holding the combined string whenever the condition holds. For the Bundle I'll use `originDestination`, and for the city local `selectedCity`.

Most of these are edge cases of scope. The local renames are purely mechanical, but every use inside each method has to move with them. That includes the string concatenation in the city message and the argument array passed to `databaseHelper.select`. Renaming the `onFilter` parameter doesn't affect overriding in Java. Still, if the method body refers to `ViewId` anywhere further down, those references need updating too. I'll look at the full body before changing it. The Bundle keys "source", "destination" and "time" must stay exactly as they are, because whatever reads them probably depends on those strings.

Renaming `isOutofCity` to `isOutOfCity` is the one change that reaches beyond a single method, because it's public. In the launch presenter it's called several times, including once just for its side effect, so that `isUserLocationSame` compares against the city containing the position. Every call site has to be updated, and so does the log text in the nearby-stops presenter. I still need to search the project for other callers or tests of the old name, such as views or test classes, so nothing fails to compile.

Behaviour should be unchanged, so tests should confirm that. For `addNameIfFavourite`, a test should cover a favourite whose show name differs from the place name and expect "Show (Place)". It should cover equal names, an empty show name, and a null type with the show name equal to `MY_LOCATION`, and expect the plain place name in each of those. For `onClickMap`, the out-of-city message text and the city lookup argument should still match the selected city. The result-card Bundle should still carry the same three keys.